The alert legend fragment inflates its layout and looks up its eight text views by hard-coded numeric resource ids. Those numbers are fixed to one particular build of the generated resource table. Once layouts or ids are added, removed or renamed, they can silently point at the wrong view or at nothing, and that only shows up as a crash or a blank screen at runtime. The screen should use the project's named layout and view ids, so that a rename or a missing id fails at compile time and readers can tell which view is which.

In onCreateView, AlertLegendFragment inflates its layout with the literal 2131558505. It then fetches levelTitleView, drillDefView, dateDefView, referenceDefView, eventTypeDefView, periodDefView, locationDefView and termsTitleView with other literal ids. Right after that it fills them with Html.fromHtml text. Nothing ties those integers to a layout file, so any change to the resource set can shift them. The compiler can't catch that, and the person reading the code can't tell which view each lookup means.

My fix is to import app.igps.igpservicios.R and swap each literal for its named constant. That gives R.layout.fragment_alert_legend plus R.id.legend_level_title, legend_drill, legend_date, legend_reference, legend_event_type, legend_period, legend_location and legend_terms_title. The fields and the text assignments stay as they are. I could instead keep the numbers and annotate them, but that leaves the same fragility in place. Other fragments in the app already use R constants in places, so following that pattern is the consistent choice. I still need to check that the layout XML declares exactly these ids on the right TextViews. If any are missing or misnamed, the build fails, which is what I want, but I have to add or rename them there.

The same cleanup applies to the other screens that still use raw ids. That includes the event list, the earthquake list and detail, the latest reports fragment, the stations adapter, the censis click handler and the map info-window stub. I'm converting those together so that no literal ids are left behind. A test should inflate AlertLegendFragment and assert that every one of the eight views is non-null and carries its expected text. For example, the drill definition should start with "Simulacro:".